The nested factories in BackgroundDecorator, SupportDeserializersFactory and SettingsHolderFactory, implement a project-local DependencyFactory contract rather than Dagger's own factory type. Dagger-generated code and other bindings expect dagger.internal.Factory. These factories should be usable wherever a Dagger Factory is required, consistent with the rest of the codebase.

Both nested classes in BackgroundDecorator, SupportDeserializersFactory and SettingsHolderFactory, declare DependencyFactory as their supertype. Each holds a Provider, SupportService or EnvironmentSettings respectively, and builds a fresh object per call without caching. Other factories in the project are switching to dagger.internal.Factory. Among them is a class literally named DependencyFactory that now itself implements dagger.internal.Factory<Dependency>. So the name DependencyFactory no longer reliably means a shared factory interface, and keeping it as a supertype here is confusing at best. I switch the supertype directly to dagger.internal.Factory<Any>, the same form the other Kotlin factories use with an untyped result. I don't add an adapter, because that would keep the ambiguous name alive.

The get() overrides should still line up. Since Factory extends Provider, a get() returning Any or something narrower probably satisfies Factory<Any>, but I'll check each override. The static create helpers and the no-caching behaviour stay as they are. A test should confirm that both create results are instances of dagger.internal.Factory and that two get() calls return distinct objects.